Primary call-to-action buttons across the app still use the old lowercase `primaryTextButton` helper, while the shared primary button component in the tables UI package, `PrimaryButton`, is what screens should use. The test data generation screen's Small and Big buttons should use the shared component. This keeps primary buttons consistent with the onboarding, paywall, quiz and dialog screens.

In this test data screen, a Row holds two primaryTextButton calls, each weighted 1f. They are labelled "Small" and "Big", and their trailing lambdas launch launchSmallDataGeneration or launchBigDataGeneration on the passed scope. The other screens are moving to the shared `PrimaryButton`, so this file should follow. It is a straight swap: change the import to app.ui.tables.PrimaryButton and rename both call sites. The text and modifier arguments and the trailing click lambda stay the same.

This relies on `PrimaryButton` accepting named text and modifier parameters and a trailing onClick lambda. Other callers pass it the same way, so that is probably fine. One caller uses `label =` instead of `text =`, so I should check the real parameter name before trusting it. Once the last callers move over, the old helper can probably be deleted. No behaviour change is intended. A quick check that both buttons still render and start the right generation is enough.